ClearHistoryContinuation implements an unclear internal two-argument interface, i2.e_2, and exposes its entry point as j. Callers that expect a standard Kotlin two-argument function cannot use it. It should be invocable as an ordinary Function2, consistent with the other lambdas and continuations in the project.

Right now ClearHistoryContinuation extends c2.j_2 and implements i2.e_2. Its override j(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance through f(continuation, coroutineScope), and runs it straight to completion. The class has no suspension points. Because the interface is i2.e_2 rather than kotlin.jvm.functions.Function2, anything typed against the standard function type cannot take it. Other classes such as ToggleContinuation, TextContent and EntrySubmitAction are moving to the standard Function types in the same way, and holders like LazyItemContent and EntrySubmitAction now store a plain Function2.

I'll implement Function2<Object, Object, Object> and rename j to invoke, keeping its body unchanged, and import Function2. Keeping an i2.e_2 shim would leave two parallel interfaces in use. Every caller that invokes this block through j needs to be found and switched to invoke, and I still have to check that c2.j_2 doesn't declare its own j or invoke that could clash. A test should confirm that invoking it through Function2 with a scope and a continuation still clears the cache once and completes.